SelectImageView opens the image picker from its host activity using a bare request code, 10001. The activity's result handling has to match that same number. A shared, named code is wanted so the launcher and the result handler cannot drift apart, and so readers know what the number means.

Right now the click handler calls hostActivity.startActivityForResult(intent, 10001). The picker gets the current original paths as its preselection. Its result returns to the host activity under that code, and saveSelectSDImage reads "select_result" from the result intent. Nothing ties 10001 to the code the host activity checks in onActivityResult. A typo or a clash with another request code would make the selection fail silently. I'll use a named constant in RequestCodeConstants (REQUEST_CODE_SELECT_IMAGE) from com.elrevan.mcd.common, which is where shared request codes probably belong, rather than a private static field in this view. The point is for the activity side to reference the same name.

The constant has to keep the value 10001 unless every consumer changes with it. The host activity's result check probably still compares against a literal and needs a look. The comment that mentions 10001 should stay accurate. A test should confirm that the code used to launch the picker equals the code the host activity handles.